FolderListActivity carries small bits of noise that make it harder to read. The Back_btn lookup is cast to a widget type even though only a click listener is attached. The banner setup and getAdSize both store values in locals that are used once. The imports for those types are then left unused. The activity should read as cleanly as the other activities being tidied alongside it, with no change in behaviour.

Right now onCreate wraps findViewById(R.id.Back_btn) in an ImageView cast, but all it does with the result is call setOnClickListener. That method lives on View. With the generic findViewById that AppCompatActivity offers, the cast adds nothing, and it ties the code to the layout's widget type for no reason. In the banner code, the AdSize from getAdSize() goes into a local that is only passed straight to adView.setAdSize. Inside getAdSize, a Configuration local exists only to read screenWidthDp. I'll inline all three.

Once they are inlined, the ImageView and Configuration imports have no users in this file, so they go too. I leave AdSize alone because getAdSize still returns it. Behaviour should not change: the same view gets the same listener with the animation and onBackPressed, and adWidth is still screenWidthDp. The rest of getAdSize, after the adaptive-banner comment, stays as it is. I'm doing the same kind of cast and local cleanup in the other activities at the same time, so the style stays consistent. There's no logic to unit-test here. The checks are that the project still compiles without the removed imports, and that the back button and the adaptive banner behave the same on a device.